The relative picker for sacrifice invitations behaves inconsistently. The 20-relative limit lets a 21st through, then blocks every tap, including deselecting. Checkmarks and toggles disagree with the real selection after the list reloads. Coming back to the screen drops the active search filter. On the sending side, an invite is silently lost if the chat client fails to open. Invites can also go to the wrong conversation or crash when the client is missing. The iOS push meant for the invited person never goes out. Selection should be capped at exactly 20 and always reversible, and every invite should be sent, pushed, or recorded as failed.

The item click handler checks `selectedIds.size() > 20` before it toggles, and it returns before the branch that removes an id. A user can therefore hold 21 ids. From that point every tap is refused, deselection included. I want the refusal to apply only to a tap that would add a new id while 20 are already held. So the check needs the tapped row's `relatives.mbId`, using the same `position - 1` offset the handler probably already uses for `memberData`. The check also has to tolerate rows whose `relatives` is null. Those rows fall through, but the toggle branch ignores them anyway.

The toggle and the adapter's bind both decide "selected" by comparing `relatives.tag == Boolean.TRUE` by reference. That holds only for objects that the select branch itself tagged. When `loadContacts` rebuilds rows from the database, the tags are gone while `selectedIds` still holds the ids. The checkmarks then read as empty, and a tap would add a duplicate id instead of removing one. `selectedIds` is already the state that counts, so both the click and the bind should ask `selectedIds.contains(mbId)`. I'll keep setting and clearing `tag` as it is, but nothing reads it for the decision any more. `onResume` calls `loadContacts` and so shows the unfiltered list under whatever is typed in `searchEditText`. Reapplying `filterContacts` with the current text fixes that.

On the sending side, the open callback in `sendInviteToMember` only logs and nulls `App.imClient` on error, so the invite disappears. The success path persists messages through `messageDMO`. On error I'll store the invite with `InfoStateEnum.fail`, so it at least shows up as a failed message.

The conversation-fetch task does two risky things in its background step. It dereferences `App.imClient` with no null check. It also writes the shared `conversation` field, which `sendTextMessage` reads for whichever invite runs next in the loop. I'll keep only the server call and the `updConversationId` write in the background. The `getConversation` lookup moves into `onConversationFetched`, which probably runs on the UI thread, right before `sendTextMessage`. If `App.imClient` is null at that point, I hand off to `sendInviteToMember`, which already knows how to open the client. The alternative is adding the open-if-null logic inside the background step. That would duplicate the callback flow and still leave the field written off-thread.

After a successful send, `pushGroupNotification(text, memberId)` treats a member id as a group id. `getLocalGroup` almost always returns null, so no push goes out. The `mbIds` parsing could also throw on bad data. This is a one-to-one invite, so I'll replace it with a member-level push. It looks up that single member and reuses the existing loop that pushes only to iOS devices with a non-blank `installationId`. The current-user exclusion no longer applies, because the target is the invitee. The `Group` import becomes unused and goes. The comment on `conversation` in `sendTextMessage` also needs to reflect that callers now set it on the UI thread.

Tests should pin down the limit boundaries. Selecting the 20th id works. A 21st new id shows the toast. Deselecting at 20 still works, and so does re-tapping an already-selected id. The checkmarks must match `selectedIds` after `onResume` reloads rows, and the filter must survive a resume. The IM paths need three checks: an open error leaves a stored failed message, a null `App.imClient` after the fetch routes through the open path, and a successful send pushes to the invited iOS member only.